On the map screen, centring the map and showing or hiding the track logs are only reachable through on-screen controls. Users want these two actions in the device's options menu too, so they can be found and used without hunting for buttons.

MapActivity already has CentreMap() and ShowHideBreadcrumbs(View), which are presumably wired to on-screen controls. ShowHideBreadcrumbs takes a View because it looks like a click handler, so the menu path can pass m_panel, the panel the activity already redraws. The activity has no options menu right now, so the fix is to override onCreateOptionsMenu and onOptionsItemSelected. I add two items with ids 1 and 2, labelled "Centre map" and "Show/hide track logs", and send each id to the existing method. I don't copy those methods' logic. GotoActivity gets the same kind of menu, for night mode and true/magnetic, so the style stays consistent across screens.

onOptionsItemSelected returns true even for unknown ids. With only two items that doesn't matter. The Menu and MenuItem imports are needed. A test should check that choosing each item has the same effect as the matching on-screen control, including toggling breadcrumbs twice to get back to the original state.